The screen tests log users in by writing a user id straight into the stub server's session, which skips the app's real sign-in. Tests should instead sign a catalogue user in by phone number and password, the way the password login screen does. That way the login path itself gets exercised.

Today the shared loginAs helper in StubScreens takes a user id. It sets the current session's userId on the stub server, then calls UserManager.fetchLoginStatus so the app picks the login up from getLoginStatus. That never goes through the sign-in request. The login result the app keeps is also only whatever the status refresh returns. I will change loginAs to take a phone number and post a LoginParam to the sign-in-app endpoint through ApiClient with the password abc123. On success it calls saveLoginResult, as the login screen does, and then it still waits for isLoggedIn.

Because the parameter is now a phone number, every caller has to change. In MeTest, the three calls that used "u1" become "13800000001". I am assuming that number maps to the catalogue user u1. The header test still edits server.users.get("u1"), so that mapping probably needs a check in the stub catalogue. The tests should confirm that the Me header, the order and need entries, and the avatar upload all still work under a real sign-in.